TargetBehavior, the CoordinatorLayout behavior that drags and settles the album sheet under the camera, calls two ViewCompat methods by unclear short names, s0 and e. They don't read as the public support-library API, so the class is hard to follow and probably won't build against the standard library. I want those calls expressed through the public API with the same meaning: run the next scroll step on the next animation frame, and ask whether the target can scroll up. Dragging, flinging, settling, show() and the scroll-listener callbacks must behave exactly as they do now.

TargetBehavior drives its motion through an inner ScrollAction runnable. While mScroller.computeScrollOffset() returns true, it moves the target to getCurrY() and posts itself again through ViewCompat.s0. When the scroller finishes, it checks the follow-up flags in order. If mNeedScrollToInitPos is set, it settles back to mTargetInitOffset. If the scroll-to-end flag is set, it scrolls down by the screen height read through Point.gety(mScreenDisplay). If mNeedScrollToTop is set, it scrolls back to zero. Each branch starts a new scroll and posts the same runnable. The same s0 call starts every animation: the drag-release path, both fling branches, the stop-scroll path, and show(), which has a fixed 450 ms return to the initial offset. Separately, canViewScrollUp calls ViewCompat.e(target, -1).

The problem is that s0 and e have no obvious meaning and don't match the public names. From the arguments and how they are used, s0 takes a view and a Runnable that must run once per frame to step the scroller. That is postOnAnimation. e takes a view and -1 and answers whether the target can still scroll up, which is canScrollVertically with a negative direction. The sibling files show the same pattern. There, ViewCompat.F0 becomes setAlpha, L0 becomes setElevation, and the fragment transaction's m, b and j become beginTransaction, add and commitAllowingStateLoss. I plan to fix this file the same way so the whole feature uses one readable API.

For the animation posts I'm keeping ViewCompat and only using the real method name, postOnAnimation. I could call View.postOnAnimation directly, but the compat wrapper is already the pattern here and probably covers older API levels. Posting on the animation frame rather than with a plain post also matters. It keeps each scroller step in sync with drawing, so the settle and fling animations pace exactly as before. For canViewScrollUp I'm calling target.canScrollVertically(-1) on the view itself. The compat wrapper for that check adds nothing once the View method is available, and the direct call is clearer. The -1 has to stay negative, because it means upward. Flipping it would invert the nested-scroll decisions about when the sheet takes over the drag.

Nothing about ordering or flags changes. Each flag is still cleared before its follow-up starts. onScrollToInit and onScrollToEnd still fire when a settle starts, not when it ends. The fling that sets mNeedScrollToInitPos still returns true to consume the fling, and the other branch still returns false. The stop-scroll path still posts a ScrollAction even with no flag set, so it only continues a running animation. The catch of Throwable inside run() stays as it is. I'm deliberately leaving the Point.gety(mScreenDisplay) calls alone, since they aren't part of this cleanup.

Other code has to move with this. The hosting activity sets the behavior through the coordinator's layout params, which become CoordinatorLayout.LayoutParams with setBehavior. The camera-logo fade in that activity and the mask fade in the posture-detect delegate switch to setAlpha. Other files in the feature probably use the same short names and still need a look, so the feature builds as a whole.

A test should pin down behavior rather than names. canViewScrollUp should return true for a target scrolled down from its top and false at the top. A fling up from the initial offset should animate frame by frame to the end offset, and onScrollToEnd should fire once. show() should return the target to mTargetInitOffset and call onScrollToInit at the start. After a settle completes, a later fling should not replay a stale follow-up.